The Compose screens in the app, including this shimmer loading list for Q&A, refer to function types, lambda bases and equality helpers through short, unclear names such as lz0.p_2, lz0.q_2, lz0.a_2, mz0.r_2 and mz0.s_2. The code is hard to read and review, and it ties these files to a second set of helper types. They should use the Kotlin standard library's own function types and runtime helpers directly, with the same behaviour. This needs to happen consistently across every affected UI file so the codebase has one convention and no reliance on the unclear aliases.

In this file the loading UI builds a padded outer column, an inner list column and, for each shimmer item, a card row with a text column. Every layout node follows the same steps. It checks the applier, creates or reuses the node, sets the measure policy and locals, then compares the stored composite key hash with the current one and rewrites it only on insert or when they differ. Along the way it stores node factories as lz0.a_2, column and row content as q_2, the key-hash setter as p_2 and the comparison as r_2.e. The restart lambda, RecomposeLambda, extends s_2 and implements p_2 with super(2). None of these names says what it is, so a reader has to infer from usage that a_2 is a zero-argument function, p_2 a two-argument one, q_2 a three-argument one, s_2 a lambda base taking an arity, and r_2.e a null-tolerant equality check.

The cleanest fix is to name these as the Kotlin types they behave as: Function0 for the node factories, Function3 for the content returned by v_2.c, Function2 for the key-hash setter and the restart lambda's interface, Lambda as its base class, and Intrinsics.areEqual for the comparison. The other affected files also use r_2.j and r_2.i, and those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This file has no such calls, so it needs only the imports and type swaps. I could instead wrap the unclear types in local aliases or add comments, but Java has no type aliases, and comments would leave the dependency in place. Using the standard types directly is the only option that actually removes the indirection.

Behaviour has to stay identical. Intrinsics.areEqual takes two objects and treats two nulls as equal. Here columnUpdater.C() returns whatever slot value is stored, and the int key hash is autoboxed, so the insert-or-differs condition keeps its meaning, including when nothing has been stored yet. The restart lambda still calls super(2), which matches Lambda's arity constructor. I keep setCompositeKeyHash and its siblings as raw Function2, as p_2 was used raw, to avoid introducing generic mismatches with B(). I also need to confirm that nodeCompanion.a(), b() and v_2.c() are declared with the standard function types. Otherwise the assignments won't compile, which is probably why the same swap has to happen in the files declaring those members as well.

I add Function0 with its own import next to the existing app.ui.custom.Shimmers import. It is placed separately but is harmless, and it keeps the other import blocks compact. The f0, r0 and z0 imports stay as they are, since this task covers only the function and intrinsics aliases.

The same substitution has to be applied everywhere these aliases appear. That includes ZalteTiaPitchKt, MasterclassSeriesScreenUIKt with its Function1 callback parameters, CourseCardUiKt and the remaining UI files. Changing the public signatures that used l_2 affects callers, so call sites passing lambdas need to be checked too. In Kotlin they already target the standard function types, but Java callers may need touching. Once no references remain, the lz0 and mz0 helpers can probably be dropped, though I need to confirm nothing else still imports them.

For verification, the project must compile with no remaining lz0 or mz0 imports in the touched files. A Compose UI test should render the loading list and check that the shimmer items appear. It should also force a recomposition, so that the key-hash branch and RecomposeLambda both run, and check that no exception occurs and the layout is unchanged. For the files with null checks, a test passing null for a required parameter should still fail early, as before.